The data-binding classes inflate their layouts using IDs from a separate LayoutIds2 holder in app.resources2 rather than the app's own generated resource class. Each binding, ButtonImageTextBinding included, should resolve its layout through the app's standard layout resources so the IDs always match the real layout files.

Right now ButtonImageTextBinding.inflate passes LayoutIds2.button_image_text to ViewDataBinding.inflateInternal, and every sibling binding does the same with its own LayoutIds2 field. That holder sits outside the app's resource generation. Nothing guarantees its values agree with the IDs aapt assigns, so a stale or mismatched constant would inflate the wrong layout or fail at runtime. The fix is to import id.evdabex.aca.R and use R.layout.button_image_text, which tracks the layout XML directly.

Some LayoutIds2 fields are camelCase, like twoButtonLayout, buttonsPanel and cardAction. Those need mapping to the snake_case resource names (two_button_layout, buttons_panel, card_action), and the explanatory comments should follow. This file's name is already snake_case. Once nothing imports LayoutIds2 it can probably go, but other references still need a check. A test should inflate each binding and confirm its root view comes from the intended layout.